In the repository method dialog, a return type that is a type parameter named "ID" is not resolved to the domain entity's id type. The "add return type to method name" fix can also stay visible after validation succeeds. It should show only when relevant.

When the return type is a PsiTypeParameter, the code picks a concrete FQN. It uses the domain entity's idAttributeOrNull type when the name is "ID", and otherwise the domain entity FQN. But the check compares returnTypeFqn against "ID", not the type parameter itself. The comment says it is the compared name that matters, and the value being replaced is classType. So I should check classType.name. That reads the parameter's declared name directly and does not depend on how returnTypeFqn is computed, which probably differs from the bare parameter name. If the entity has no id attribute, the null-safe chain still gives null, as before.

In validation, the error paths return a ValidationInfo. Before that, some paths probably make addReturnTypeToMethodNameFix visible. The success path returns null and never hides the fix again, so a stale fix stays on screen once the problem is solved. I'll set isVisible = false right before returning null. Tests should pin two things: an ID type parameter resolves to the id type, and the fix is hidden after a valid state follows an invalid one.